The restart lambda ExpressionOfInterestIconLambda still calls composables by names that no longer match their declarations. The expression-of-interest variant calls ExpressionOfInterestKt.ExpressionOfInterestIcon, the menu-label variant calls MoreMenuEntryKt.MoreMenuEntryLabel, and the avatar variant calls AvatarPortraitUtilsKt.AvatarPortraitInitials. Those composables have been renamed, so this file no longer compiles. Recomposition of the three widgets depends on these calls. Each variant should call the current name with exactly the arguments and flag handling it uses today, and the doc comment should name the right target.

This class is one Function2 that serves three composables, chosen by a variant switch. Variant 0 casts modifier to Integer and iconModifier to Function0, then calls the expression-of-interest composable with updateChangedFlags(1). Variant 1 casts modifier to Modifier and iconModifier to String, then calls the menu-entry label with changedFlags | 1. The default branch handles variant 2 and any unmatched value. It casts both Object fields to Modifier and calls the avatar helper with changedFlags | 1.

The composables these variants call have been renamed across the project. The new names are ExpressionOfInterestOption, SectionLabel in MoreMenuEntryKt, and userAvatar in AvatarPortraitUtilsKt. Sibling lambdas are being updated in the same way, for example verticalSpacer becomes VerticalSpacer and verificationTile becomes VerificationTile. So the fix here is to point each call at its new name. I could add forwarding wrappers under the old names instead, but that would leave two names for the same thing, and the other call sites are already moving to the new ones. The constructor's doc comment says changedFlags carries a value argument of the expression-of-interest composable, so it needs the new name too.

Argument order, the casts, the bit forced on changedFlags and the pass-through of defaultFlags all stay the same. That only works if the renamed declarations kept their parameter lists. Some siblings did gain parameters: PotBet now takes an extra default mask, and RacingFormAssistantButton takes a border colour. I still need to check the three signatures this file calls before I assume nothing else changed. The odd lowercase name userAvatar should be checked against its declaration. A compile check is the main test. Beyond that, a restart test for each variant should confirm the right composable runs with the same flags, and that variant 2 still goes through the default branch.